The survey answer model's equality check relies on a helper class whose name and purpose are unclear. That makes the comparison hard to read and trust. The same holds across the other model and result classes. Equality should rely on the standard Kotlin runtime's null-safe comparison, with unchanged behaviour.

SurveyQuestion.equals compares questionId and then options. Each comparison goes through p_2.c from the tk package, and it is unclear what that helper guarantees. From how it is used, it is probably a null-tolerant equality check: two nulls match, and otherwise it calls equals. Intrinsics.areEqual from the Kotlin runtime has exactly that contract and says what it does, so I am switching to it. java.util.Objects.equals would also work. I prefer the Kotlin runtime because Question already needs its DefaultConstructorMarker for the Companion constructor, so one runtime dependency stays consistent.

The edge cases that matter are nulls and lists. A null questionId on both sides must still compare equal, and null on only one side must not. options is an ArrayList, so equality stays element-wise and order-sensitive. The same swap is needed in Question, QuestionStatus, SurveyStatus, Badge, the explore models, Success and Failure. Question's doc comment also names the old helper and needs updating. Any remaining references to tk.p_2 elsewhere still need a check.

Tests should cover the null cases, equal lists, lists in a different order, and that equal objects still produce equal hashCodes.